The BLE device list adapter is hard to read. Its holder field `text_mac` actually shows signal strength, not a MAC address, and the entity parameter is called `esl`. There are also leftover casts on `getItem` and `findViewById` that add nothing. I want the names to say what the code does and the redundant casts gone, with no change in behaviour, so the next person does not misread the list rows.

In `BleListAdapter`, `initializeViews` takes a `BatteryEntity` named `esl`. It sets the name text from the hex-encoded and decoded Bluetooth device name, falling back to an empty string when the name is null. It puts the RSSI with the "signal" string and "dB" into a field called `text_mac`, and an existing comment has to warn that this field is not the address. I'll rename the field to `textSignal`, the parameter to `batteryEntity`, and adjust the comment so it refers to the id rather than the name. I'll also drop the `(BatteryEntity)` cast on `getItem(position)` and the `(TextView)` casts on `findViewById`. The adapter is typed `IBaseAdapter<BatteryEntity>`, so the `getItem` cast is probably redundant; I should confirm its declared return type. The `findViewById` casts depend on the generic signature being available, which the same cleanup in the other classes suggests it is.

I'm not renaming the layout id `R.id.text_mac`. That would mean editing the XML and any other references for no gain, so the holder still binds `textSignal` to `text_mac`. Nothing outside this class touches the private field. Behaviour stays identical, including the null-name fallback, so a row check only needs to confirm the name and "signal…dB" text still render as before.